Saving a setting together with its "__udt" timestamp is now done by code in app/sync, outside the settings-store helper file, which used to own that logic. The preferences-file stores need a public, type-dispatching way for other modules to write a value and a long, with behaviour matching today's writes.

Right now the Int/Long/Float/Boolean/String dispatch for preference-file stores lives in the helper file's extension PreferenceBase.write, next to saveItem, which also writes the key + "__udt" stamp. Saving is moving to app/sync's UdtSave* functions. So PreferenceBase itself should offer putValue(key, value) with the same when-branches and a single apply(), plus a putLong convenience. Then write becomes a thin delegate to putValue and saveItem can go. DataStoreModel gets a matching suspend putValue so both kinds of store expose the same shape.

Some edge cases carry over. A null or any other type lands in the else branch and is cast to String?, so null removes the key, and a type that is not a String still throws on the cast, as it does today. The argument order changes from (value, key) to (key, value). I need to check every old call site, and probably any remaining use of saveItem. A test should pin down that each type round-trips through read, and that putLong stores a Long readable through readLong.